The server's startup check only confirms that the user-status validation timer is scheduled. Asynchronous bulk storage of planillas now relies on its own startup timer. If that timer never gets scheduled, pending storage requests sit unprocessed and nothing notices. The server startup test should fail when that timer is missing.

Today losListenersDeArranqueProgramaronSusTimers in ServidorTest asserts one thing: the helper programado finds the "ValidacionEstadoUsuarios" timer manager tied to ValidacionEstadoListener. The new ARC tests drive AlmacenamientoMasivoListener.timerExpired(null) directly. They show that the listener turns pending SOI_SOLIC_ALMACENAMIENTO rows into stored cotizantes. They do not show that the server actually schedules that listener at startup, and without that nothing picks the requests up in a running deployment.

The smallest gap to close is one more assertion in the same test. It reuses programado with the manager name "AlmacenamientoMasivoPlanillas" and AlmacenamientoMasivoListener.class. I'm keeping it in the same test, not a separate one, because both checks pin the same contract: startup listeners have scheduled their timers. I still need to confirm that the manager name matches the startup configuration, probably the listener registration or resource reference. The import of AlmacenamientoMasivoListener has to be added to this test class.